The response handler that loads nearby people in NearbyPersonActivity checks the same null list twice: once with an early return and once with a guard that can never be false. This makes it harder to read and maintain. The handler should use one clear branch with unchanged behaviour.

Right now the handler takes the list from personBean. If the list is null, it calls onLoadFailed(requestType) and returns. Otherwise it sets page to requestPage + 1 and then enters an if (list != null) block. By that point the list cannot be null, so that check is dead. The handler works, but anyone reading it has to trace both paths to see that they agree.

I will fold the two checks into a single if/else. The non-null branch moves the page advance to the top and keeps the append (requestType 0) and replace/refreshComplete paths as they are. The else branch calls onLoadFailed(requestType). I am not keeping the early return, because nothing follows the block that it would need to skip. The observable behaviour must not change. The page number should advance only when data arrives, and a null body or null data should still reach onLoadFailed with the same requestType. A test should check both outcomes for refresh and for load-more.